The asynchronous JLRMC multi-process entry point reads the application name, asynchronous bus name, service name, session id, request id and method name by parsing the request as a UTF-8 string. This breaks when the input parameter arrives in a non-textual serialized form, which main-server entry points now need to accept. The routing fields should come from the input parameter as it was actually serialized. The binary asynchronous dispatch should keep receiving the same values, and a request that cannot be read should still end in the existing error handling.

Today the entry point takes the raw bytes plus a UTF-8 string view of them. It calls six separate MisaRiaUtil helpers (getApplicationNameFromMisaRiaInputParameter, getAsynchronousBusNameFromMisaRiaInputParameter and so on) on that string, then passes the results and the original byte array to doBinaryAsynchronousInternalEntry. Those helpers assume a textual layout. Entry points are gaining a configurable serialization type on the base class, so the payload will not always be text, and scraping fields out of a string view stops being correct. Re-parsing the string six times is also wasteful.

My plan is to deserialize misaRiaInputParameterAsByteArray once with the entry point's serializer, which is probably the misaRiaSerializer field on the base class, into a MisaRiaInputParameter. I then read getApplicationName, getAsynchronousBusName, getServiceName, getSessionId, getRequestId and getMethodName from it. I could add a byte-array overload for each util helper, but that would still tie the layout to hand parsing and duplicate what the serializer already knows. I keep passing the untouched byte array downstream, so the microservice side receives exactly what the client sent.

The deserialize call sits inside the existing try. A malformed or truncated payload therefore follows the path the comment describes: the Throwable is logged and the socket is closed. I still need to check whether misaRiaInputParameterAsUTF8String is used anywhere else in this method, since it may become dead here. I also need to check whether the MisaRiaUtil string helpers still have other callers. A test should feed a serialized input parameter and assert that each of the six values reaches doBinaryAsynchronousInternalEntry unchanged, together with the same byte array. A second test should confirm that undeserializable bytes lead to the error path with the socket closed.